The privacy policy screen's init code is cluttered: it builds an ad request that is never used, and it applies redundant non-null assertions to `requireView()` and the toolbar. The screen should behave exactly as it does now, with the noise gone so that the code is easier to read and triggers fewer compiler warnings.

In `PrivacyPolicyFragment.init()` I see an `AdRequest` built into `adRequest` that nothing reads. This screen loads no ad, so the variable and its import can go. `requireView()` already returns a non-null `View` or throws, so each `!!` after it does nothing and the compiler probably warns about it. The `toolbar` local gets the same useless `!!`. I am making the same cleanup in `PatternFragment`, where `requireView()!!` is also in use, so the style stays consistent across fragments.

I could keep the `toolbar` local and only drop its `!!`. Instead I will look the toolbar up through `requireView()` again for the navigation listener, which matches how the title and the icon are set. Behaviour should not change. The title text, the back icon and the `popBackStackImmediate()` call on navigation all stay as they are. Because this is purely a refactor, a test only needs to confirm that the title shows the privacy policy string and that tapping back pops the stack.